On the homework list screen, a failed request leaves the list's pull-to-refresh and load-more indicators spinning forever. Separately, opening or refreshing without sign-in info pops up a loading dialog that nothing ever closes. Both indicators should stop, and no dialog should appear, when there is nothing to load or the load fails.

Today loadData(isShow) shows the loading dialog whenever isShow is true, but it only issues the request inside `if (signInfo != null)`. When signInfo is null no request goes out, so no callback arrives to dismiss the dialog. I'll guard the dialog with the same null check rather than dismissing it afterwards, so it simply never appears. In loadDataFailureWithCode the dialog is dismissed and a toast is shown, but mRcyView is never told to finish, so its refresh or load-more state spins on. I'll call completeRefresh and completeLoadMore there, null-checking mRcyView in case the failure arrives before the view is set up.

The teacher-side fragment's failure callback has the same gap, so it gets the same two calls. A test should cover three things: a failed request clears both the refresh and the load-more state, a null signInfo never shows the dialog, and a successful load behaves as before.